The store registration flow has no tests, and the login tests each carry their own plumbing. They read toast text in a way that only works for plain toasts, and they wait for the next started activity with a hand-rolled loop that is copied between test methods. I want the registration screens covered end to end: fields, verification code, map, classification and images. Reading toasts and waiting for a started activity should work the same way across the login and registration tests, so a failure in either points at app behaviour rather than at test scaffolding.

Today LoginActivityTest has a private nextStarted() that returns whatever the shadow application reports as the next started activity, possibly null. Each test that expects navigation declares an Intent array, loops waitUntil until the array slot fills, and then reads the component class name. The wrong-password check compares against String.valueOf(ShadowToast.getTextOfLatestToast()). That only reflects toasts built with plain text. A toast carrying its own view probably yields null and so the string "null", which can never equal "账号或密码错误".

The registration tests I'm writing need the same two things: the text of the latest toast and the started activity, waited for. Copying the array-in-a-lambda pattern into another class is the wrong direction. I'm moving both into AppTest. latestToast() returns null when there is no toast, reads the text straight from a TextView view, falls back to the android.R.id.message child of any other view, and otherwise uses the shadow's text. nextStarted() wraps the wait and returns the intent. With these in place the login test just calls the shared helpers, and its private helper, Intent import and ShadowToast import go away.

After a wrong password there is nothing to wait for, so the test must call getNextStartedActivity directly and assert null. Calling the waiting helper would only time out. The right-password and SMS-code cases should use the waiting helper. I'm also changing waitUntil to idle the main looper for 20 milliseconds per pass instead of a bare idle. That lets delayed posts, such as countdowns or deferred navigation, actually run, and the ten-second cap still holds. The fake server's code lookup is probably moving to take only the phone number, so the SMS test's two lastCode calls drop the "3" argument. I'll check that the store class is updated to match.

The login test should still pin down four things. A wrong password shows "账号或密码错误" and starts nothing. The correct password opens MainActivity and stores uid "1001". SMS login opens MainActivity and stores the shop name "示例小店". Toasts with custom views should compare by their visible text.